The dialog click listener interface uses callback names, `dialogLeftListener` and `dialogRightListener`, that read like type names rather than events. Its implementers end up with confusing method names. The interface is being renamed to clearer click-event callbacks. Every implementer, including the two lock-screen dialogs in this factory, needs to follow so the project compiles. The dialogs must behave exactly as they do today.

In this factory, two dialogs each build an anonymous `IDialogMenuClickListener`: the normal set-lockscreen dialog and the reach-limit variant. They override `dialogLeftListener` and `dialogRightListener`. The left callback logs and reports a cancel event, `act.kuai_hq_lockscreen.set_lockscreen.dialog_cancel` for the normal dialog and `...set_lockscreen_reach_limit.dialog_cancel` for the other. The right callback logs and handles the confirm path, including the "don't show again" checkbox. The interface methods are being renamed to `onLeftClick` and `onRightClick`. Because each override carries `@Override`, these classes will fail to compile until they match the new names.

I'm renaming only the method signatures and leaving the bodies unchanged, so reporting and persistence stay exactly as they are. I'll also leave the log strings, which still say "dialogLeftListener:" and "dialogRightListener:". Changing them could break anyone searching logs for those tags, and a rename shouldn't alter behavior. The interface itself and any other implementers still need a look, and they probably change alongside this file. A test should confirm that a left click still reports the cancel event and a right click still runs the confirm and checkbox-reporting logic for both dialogs.